The price mapping for store products no longer matches the current product payload. It still reads the old discount and price fields (unit price, weight price, used amount and quantity, time left, limit, sale price), so it no longer lines up with the product data class and cannot be built. It also depends on two unclear string helpers for number parsing. Please point the mapping at the current JSON fields while keeping the existing behaviour. A discount or price is still dropped when any required part fails to parse, and a missing sale price still falls back to the regular price.

The factory turns a `StoreProductDto.DiscountView` plus a `PriceView` into a discount, and a `PriceView` alone into a `RegularPrice`. Today it reads public fields that the product data class no longer has. These are `originalPrice.getUnitPrice()`, `originalWeightPrice`, `discountPrice.getUnitPrice()`, `discountWeightPrice`, `usedAmount`, `usedQuantity`, `timeLeft`, `limit`, and on the price view `price`, `salePrice` and `type`. The class now exposes getters named after the JSON keys, so every one of these reads has to move.

The mapping between old and new names is not obvious from the names alone, so I'll write it down in a comment at the top of the class.
- The unit prices come from the display objects: `getOriginalPriceDisplay().getUnit()` and `getDiscountPriceDisplay().getUnit()`.
- The weight prices are the plain `getOriginalPrice()` and `getDiscountPrice()` strings.
- The used amount is `getDiscountQuantity()`, text like "2 items" that goes through `parseNumber`.
- The used quantity is `getAmountSaved()`, a dollar amount.
- The time left is `getEndsIn()` in seconds, and the limit is `getCustomerLimit()`.
- On the price view, the second price sits under the key "storePrice", so `getStorePrice()` takes the place of the old sale price in `buildPrice`.

I could rename the local variables to match the new keys. I'd rather keep them, because the control flow and comments are all written in terms of unit, weight and used values, and renaming would obscure that nothing about the logic changes.

The factory already calls `AppUtils.parseDollarAmount`, which has to exist with the right semantics. It takes the first number after the dollar sign, or the first number when there is no sign. It keeps a minus sign placed before the dollar sign, and it returns null for null or amount-free text. That helper belongs in `AppUtils` next to the existing first-number parser. `OrderItemMapper` and the checkout tracker also read the same DTOs and product details through old names, so they move in step. The mapper's first-entry lookup on the reorder entries becomes `CollectionsKt.firstOrNull`.

`parseNumber` currently goes through `StringUtils.split` and `CourierLocationCompanion.toDoubleOrNull`, names whose purpose is unclear. I'll replace them with the Kotlin standard library. `StringsKt.substringBefore(value, " ", value)` keeps the whole string when there is no space, and `StringsKt.toDoubleOrNull` handles the parse. That gives exactly "text before the first space, as a number, or null". One thing still needs a look: the Kotlin string functions probably reject a null receiver. The factory's own callers guard against null, but the order mapper passes `item.getQuantityDisplay()` straight in, so I should check whether that value can ever be null.

The semantics must stay put:
- A discount still returns null unless both original prices, both discount prices and the price type parse.
- A missing `priceView` or unknown type name still drops the discount.
- `Duration.ofSeconds` still receives a seconds value.
- A missing or unparseable store price still makes the sale price equal to the price.

Tests should pin down several things:
- `parseNumber` gives 2.0 for "2 items", 3.0 for a bare "3", and null for non-numeric text.
- `buildPrice` with no store price yields a sale price equal to the price.
- A discount whose price view is null, or whose unit or weight price is missing, comes back null.
- `getAmountSaved` is parsed as dollars: a value with a dollar sign becomes a number.
- `getEndsIn` maps to a duration of that many seconds.